The filled vector icons, starting with the Filled.Payment icon on this screen, get their default fill colour by reaching into an unclearly named colour companion. That makes the intent hard to read. Icon builders should get plain black from a clearly named, shared colour source.

At present the Filled.Payment builder in Screen declares an unused local, colorCompanion, taken from r_2.b. It then reads r_2.c as the fill colour and wraps it in an l0_2 brush. Nothing says that r_2.c means black, and the same idiom is copied into every filled-icon builder: the WhatsApp, Sms, VerifiedUser, Payments, Edit, AdminPanelSettings, Add and LocationCity icons. I want each of them to read ColorBridge.Black directly and to import bridge.ColorBridge in place of u0.r_2.

I'm not rewriting the fill handling or touching the path geometry. The brush still wraps a long colour exactly as before, so nothing drawn should change, provided ColorBridge.Black holds the same value as r_2.c. That equality is what a test should pin down, along with the fill colour of a freshly built icon. The icon cache check (icon == null) and the path coordinates stay untouched. In other files the tint lookups through w_2.a_5 move to MaterialColors.LocalColors as well, and the other builders not covered here still need a look.